Both tests in AsyncOnRefreshListenerTest build the same fixture by hand. Each constructs an AsyncOnRefreshListener around its worker, turns off the refresh and "more" progress indicators, creates a PullList, and links the view and the listener in both directions. The same five or six lines appear twice. A third scenario would need a third copy, and any change to how the fixture is built has to be made in every copy. I want each test to set up a wired pull list from a single statement that takes only its worker, so the test body shows just the behaviour under test.

Right now each test body constructs a new AsyncOnRefreshListener<ListView, Row> with the screen and an anonymous RefreshAsyncWorker<Row>. It then calls setShowRefreshProgress(false) and setShowMoreProgress(false), creates a PullList on the screen, and calls view.setOnRefreshListener(listener) and listener.setRefreshView(view). After that setup the tests use only the view. They call pull(view, ...), check view.isRefreshing(), and wait for the refresh to end. Neither test touches the listener variable once the wiring is done, so holding it in a local only makes the tests longer.

I'll add a static helper in the test class. It takes the KaKaDroidActivity and the worker, does the wiring in the same order as the tests do today, and returns the PullList. I'm not adding a JUnit @Before because the worker is different in each test, and in both tests the worker closes over a local list (shown or asked) that the test asserts on later. A helper that takes the worker as a parameter keeps those closures as they are. A setup method would need fields and would hide which worker a test uses. Returning only the view also fits what the tests read afterwards. If a later test needs the listener, the helper can be changed at that point.

The anonymous worker classes keep their bodies unchanged. One execute throws Exception and the other does not, and the parameter type RefreshAsyncWorker<Row> allows both. The tests use view inside the waitFor lambdas, and both tests previously declared it final. I'll keep it as a final local so it can still be captured. The two progress flags need to stay off inside the helper because the tests run without real progress UI, and leaving them on could change how refreshing behaves under Robolectric. I'll give the helper a short doc comment that says what it returns.

Only this file changes, and no production code is affected. Both tests should still pass as before. The first checks that pulling down loads page one and that pulling up appends the next page into shown. The second checks that a failed pull-up ends the refresh and that the next pull-up asks for the same page again, recorded in asked. If either test starts failing, the cause is that the helper's wiring differs from the inline version. That makes the existing assertions enough of a check, and I don't need a new test.